In a paragraph with text-indent and mixed inline runs (bold next to plain words), a row can get more text than fits. The first text item then wraps inside its own row and becomes taller than one line. Every row's text should fit its row.

buildChildren sets the run limit to width minus laying's marginLeft and marginRight, but only when laying is the box whose styles are being built. Otherwise the limit is the full width. The margins are used and then the box is dropped, so nothing about the box's text-indent reaches the runs. The first run's measured width probably leaves out the indent, and the row packer fits more words than the row can hold. Trailing spaces are probably dropped from natural widths too, so every run that a later run follows looks a bit narrower than it is. I'll keep the matched box in a local, box, and derive the limit from it as before. The first text run can then take its indent from the same box instead of running the laying/styles check a second time.

The other half belongs in HtmlBaseItem.naturalWidth. It should count the indent on the first line plus the full line width, including trailing spaces, because another run may follow. The existing bold-width test has to measure "aaaa " with its space. The new test builds a text-indent paragraph of repeated bold and plain runs. It checks that the first item of row 0 is exactly one line high, so nothing wraps inside it.